In the password dialog, two local variables carry the "m" prefix that this codebase uses for member fields. One is the AlertDialog.Builder, named mAlertDialog even though it is a builder and not a dialog. The other is the parental code read at click time, named mPassword. Readers mistake them for fields or for the wrong type. Please rename them to say what they hold, with no change in behaviour.

Inside the dialog setup, a local AlertDialog.Builder named mAlertDialog is created, given dialogView, and then shown. The dialog that show() returns is stored in a separate alertDialog variable, and the key listener that matters is attached there. Having both mAlertDialog and alertDialog in the same scope is confusing. The prefixed one looks like a field and is also named as a dialog, so the two are easy to mix up, especially near the later setOnKeyListener call on the builder. I'm renaming it to builder. Each place it is used, including that later call, gets the new name, and nothing else changes. In the click handler, mPassword holds Users.user.parental_code, read when the button is clicked. I'm renaming it to parentalCode so the name matches the field it comes from.

This is purely a rename of locals, so the calls themselves, the order of show() and the listeners, the read of the code at click time and the equals comparison passed to access.onAccessDialog all stay the same. The builder-level key listener stays where it is. Whether it has any effect after show() is a separate question worth a later look, not part of this rename. The names are scoped to the method and the anonymous listener, so no other file needs changes. No new test is needed beyond checking that the dialog still builds and reports matching and non-matching codes as before.